FeedNovelFragment, like several other classes, calls the event bus through cryptic single-letter methods: `a(this)` to subscribe and `c(this)` to stop. Nobody can tell what these calls do when reading them. The calls should say plainly what they do, with no change in behaviour, so the lifecycle code is easy to review.

In onCreate, FeedNovelFragment subscribes itself with `EventBus.getDefault().a(this)`. In onDestroy, after destroying the web view, it releases itself with `EventBus.getDefault().c(this)`. These names are unclear. Other classes in this same cleanup use `a()` and `d(...)` the same way. They now call `register`, `getDefault()` and `post`, so the sensible step is to use the readable EventBus method names here too. Register pairs with onCreate and unregister pairs with onDestroy, exactly as now. I keep both calls where they are. Moving them to onStart/onStop would change when events arrive, and this work should only rename.

The pairing is the thing that matters. If the fragment fails to unregister, the bus keeps a reference to a destroyed fragment. The null webView passed to destroyView in onDestroy is unaffected. For testing, I would check that after onCreate the fragment receives posted events, and that after onDestroy it is no longer registered. Other files calling the bus still need a look for any leftover short-name calls.